In the vault screen handler, the constructor parameter named `size` and the `size` parameter of its player-inventory helper actually hold a row count, not a slot count. The top area is built from `size * COLUMNS` slots, so the name invites someone to pass a slot total and get a wildly wrong menu. The sibling vault menu handler already has a comment warning that "size is a row count". Both handlers should say plainly that the value is a number of rows, with no change in behavior.

Right now `VaultScreenHandler` takes an `int size`. It passes that to `PlayerVaultMenus.typeForRows`, multiplies it by `PlayerVaultsConfig.COLUMNS` to get `topSize`, loops over it as the row count when placing `VaultControlSlot`s, and hands it to `addPlayerInventorySlots`. That helper uses it to compute `y = (size - 4) * 18`. Every use treats the value as rows, so the name `size` is misleading. The only guard against misuse in the sibling handler is a comment.

I'm renaming the parameter to `rows`, in both the constructor and the private helper. A comment could warn readers too, but it would just restate what a correct name says, and comments drift. Wrapping the value in a new type would be too heavy for a pure rename. I'm doing the same rename in `VaultMenuScreenHandler`. There I'm replacing the "size is a row count" comment with one that says the top area holds `rows * COLUMNS` slots, and keeping the note about the 36-pixel offset at 6 rows.

Since Java arguments are positional, callers don't need to change. I'll still check the call sites to confirm they pass a row count and not a slot count. That's the only way a real bug could be hiding behind this name.

Behavior should be identical. A test worth keeping builds a handler with a given row count and checks three things: the top area has rows times `COLUMNS` slots, the menu type matches `typeForRows`, and the player inventory slots land at the same y positions as before.